The class that handles a loaded ad's clicks, close action and server-bound events is named `AdRequest2`. The name reads like a leftover second request type and says nothing about what the class does. Its own doc comment already calls it the ad's event executor, and callers keep naming their parameters `adRequest`, `listener` or `callback`. We want the class to have a name that matches its role, used the same way across every view, activity and callback that passes it around.

Right now `AdRequest2` in `app.ads.executor` is the object a loader hands to `AdLoadCallback.onAdReady`. From there it goes into the banner view's web view helpers, `AdWebView`, `AdContentLayout`, `DismissView`, the activity `initialize`/`createContainer` pair and `VideoAdHost`. The class's doc comment describes it as "the event executor of a loaded ad". `AdContentLayout` even comments "register the event executor". The name is the only thing out of step. I'll rename the class and its constructor to `AdEventExecutor`, in the same package, and leave the body alone. A type alias or a thin subclass would keep the old name around and leave two types to reason about. Java doesn't offer aliases anyway, so a straight rename it is.

In this banner view, the rename means updating the import, the three web view helper signatures and the anonymous `onAdReady` override. They have to match the interface exactly, or the override no longer compiles. Every other implementer of `AdLoadCallback` and every `AdActivity` subclass needs the same treatment. `VideoActivityMediaPlayer` casts the argument to `VideoAdSession`, which probably extends the executor, so that class needs a look too. The prose in `DismissView`'s Javadoc mentions the old name and should follow. I'm keeping parameter names like `adRequest` for now to limit churn. Behaviour is unchanged, so the real test is a clean build plus the existing banner, native and video load paths still reaching `onAdReady`.